In the click handler branch that selects the business WhatsApp filter, the local names are backwards. The view that gets the checked icon is called the WhatsApp view, while the stored value is BUSINESS_WA. The names should match the business selection so the code is not misread or "fixed" wrongly.

Today this `else` branch of `MultiClickListener` casts `owner` to an ImageView named `whatsappView` and `target` to one named `businessView`. It sets `ic_language_check` on the owner and `ic_language_uncheck` on the target, then stores `StatuesAppType.BUSINESS_WA` in the shared `Ref.ObjectRef`. The behavior fits the comment: check the first view, uncheck the second, record BUSINESS_WA. But the names say the WhatsApp view is being checked while the business type is chosen. A reader could take that as a bug and swap which view gets which icon, which would really break it.

So I only swap the names. `owner` becomes `businessView` and `target` becomes `whatsappView`. The casts, the drawables each view receives and the stored value all stay the same, so runtime behavior does not change. Rewiring which view gets checked is not needed. A check should confirm that after the click, the owner shows the checked icon, the target shows the unchecked one, and the holder contains BUSINESS_WA.